The Robolectric test helper can only start the app's launcher activity. It cannot start an activity that the manifest registers for some other action, such as the ringtone options screen. Tests need to open those screens through a real intent, with extras, the way the app does it, so that their manifest registration gets exercised too.

Right now `launch()` asks the package manager for the launch intent for our own package. It takes the class name from that intent's component, builds the activity with Robolectric, runs `setup()`, and idles the main looper. All of this relies on the launch intent carrying an explicit component. An implicit intent such as the "mif.apps.Christmasringtones.RINGTONEOPTIONS" action has no component, so the same code would fail on `getComponent()`. The fix is to let the package manager resolve the intent with `resolveActivity(intent, 0)` and load the class from `activityInfo.name`. That way the manifest's intent filter decides the target, and a test doesn't hard-code the activity class. I also considered having callers pass a class directly, but that would skip checking that the action really routes to the activity.

I'll move the logic into a public `start(Intent)` and have `launch()` pass it the launch intent. Launcher behaviour stays the same, and the new options test can call `Launch.start` with an intent that carries "id" and "path" extras. If nothing resolves, `target` is null and the call throws. That is acceptable in a test, because it signals a missing manifest entry. The new test should check that the started activity shows the title from the row and the flag checkboxes.